Code across the settings screens calls accessors with opaque single-letter names, such as `AppGlobalState.a()` and `NotificationAccessCheck.B()`. A reader cannot tell what these return or check without digging through the classes. I want them to have descriptive names so the screens read clearly, with no change in behaviour.

In `MoreSettings.content`, the theme model comes from `AppGlobalState.a()`. The banner visibility flag `shown` is set to true when the notification pref is enabled, `NotificationAccessCheck(context).B()` is false, the `DismissHandler` for "notification_screening" is not dismissed, and the local `closed` state is false. That logic is fine. The problem is that `a()` and `B()` say nothing about what they mean. Judging by use, `a()` returns the colour/settings model and `B()` reports whether notification access is granted.

I'm renaming them in place to `colors()` and `isGranted()`. Adding wrappers would leave the old names alive. The same calls appear elsewhere, for example in `TestScreenSection`, and the renamed classes plus all their other callers probably need checking too, so every call site has to move together or the build breaks. The boolean expression must keep its exact operands and negations. A test should confirm that `shown` is still true only when all four conditions hold.